ImageCheckTask casts the value from pool.getDataSource(...).get() to DataSource, but that value is probably already a DataSource, so the cast does nothing. Sibling code has the same kind of redundant casts. I want these gone so the code reads cleanly and stops drawing compiler or IDE warnings, with behaviour unchanged.

In the retry branch of ImageCheckTask, guarded by retryCounter < UtilCheck.SERVICE_UNAVAILABLE_MAX_RETRIES, the code fetches the data source through pool.getDataSource(id.getDataSourceId()).get(). It casts the result to DataSource and then calls ds.execute to find out whether a DSRemote abstraction exists. The Optional-like return is probably typed to DataSource already, so the cast adds nothing and only raises a redundant-cast warning. Removing it leaves the same object and the same isRemote check, and the throttling logic is untouched.

The same cleanup goes with it in UtilCheck.isReadable, on the pool.getCache().get() cast, and in XTCIBuilderProducer, on the float cast of the progress numerator. That makes this a consistent warning sweep, not a one-off. Before relying on this I should still confirm that getDataSource's declared element type really is DataSource and not a supertype, because otherwise the build breaks. A test is hardly needed. The build compiling, plus the existing checks that exercise the service-unavailable retry path, is enough to pin down that nothing changed.